Several places in the code use cryptic or misspelled local names that make them hard to read. In the LAS converter test, the converter instance is called `lscv`, the same abbreviation the LAS converter GUI uses for its field and for the local in its OK handler. Elsewhere there are names like `tav` and `expection`, and the converter's log text area is exposed under an unhelpful name. I want these renamed to descriptive names so the code reads clearly. The test should keep mirroring the GUI's calls, and behaviour and assertions must not change.

The LAS converter test builds a converter and then drives it through the same sequence of calls the GUI makes. That sequence is readfile, getHeader, fileProcessing, getUnits, getColumnCount, getMaxPoint, getTop, getBase, getScale, getAgeUnit and finally writeFile. The instance is named `lscv`, which tells a reader nothing. The GUI uses the same name both for its field and for the local it creates in OKButtonActionPerformed. Since the test's own comment says it repeats "the same calls LASConverterGUI makes", I am renaming it to `lasConverter` in both places at once. That keeps the two readable side by side and avoids having one clear name and one cryptic one.

This is a pure rename, so nothing else in the test changes. It still asserts 2 columns, max points of 60 and 320, top 100.0, base 102.0, a positive scale and age unit "m". It still resets TSCreator.settings before writeFile, and the writeFile arguments stay in the same order. I have to catch every occurrence, including the getScale call that is nested inside the writeFile argument list. Missing one would leave a name that no longer resolves, and the test would fail to compile.

The same cleanup covers a few other spots. ChronColumn's `tav` becomes `polarityValues`. ErrorManager's `expection` local becomes `exceptionText`, but the log message text stays as it is so the logged output does not change. Converter's static `task` text area becomes `logArea`. That last one is a public static field, so ConverterTest has to switch to it, and any other users of it probably need a look as well. The existing tests already pin down the behaviour. Passing unchanged after the renames is the check, and no new test is needed.